The message history screen, like the conversation screen, builds its display strings with long, hand-written StringBuffer chains. Examples are the sender-plus-timestamp headers, the event bodies that join a sender id with a localized fragment and the message text, the file-size status, and the "saved to" note for received files. These chains are hard to read and easy to get wrong when someone edits them. The request is to express the same concatenations in plain, readable form across these screens, with exactly the same text on screen for every event type.

Right now MessageHistoryView assembles nearly every label by wrapping a value in String.valueOf, handing it to a new StringBuffer, appending pieces and calling toString. The header is sender name, a space, then the formatted date. Subtypes 1, 0 and 6 build the body from getSenderId() plus UiStrings 24, 25 or 15 plus getText(). Subtype 4 joins the id with strings 22 and 23. Subtype 7 appends mediaSuffix to the id. In the event-item builder, types 1 and 2 build the same "sender time" header. The file status gets the size in front of it when fileType is not 2, and the incoming-file note joins string 634, a space, the path and the file name. None of this is wrong in behaviour. It is only noisy, and the noise hides the one fact that matters in each line, which is the order of the parts.

The fix is to switch each chain to ordinary string concatenation with +. I am choosing this over a shared helper such as a "header for sender and time" method. The same pattern shows up in ConversationScreen too, and I am changing those sites in the same pass. A helper would be a new abstraction for what is really a one-line expression, and it would also make the two screens depend on each other. Plain + compiles to the same append sequence, so the runtime cost stays the same.

The edge cases come from String.valueOf. For a null reference, String.valueOf(Object) gives "null", and the + operator also renders null as "null". So a null sender, body or path behaves exactly as before. getSenderId() returns a numeric value, since it is also passed to String.valueOf in the subtype-3 branch. With the id as the leftmost operand, I have to make sure the next operand is a String, or + would do arithmetic. Every site I am touching has a String next to the id, either a UiStrings result or mediaSuffix, so the result is string concatenation. The same reasoning applies to recordingTicks in ConversationScreen, which comes after a string literal. Anything that already used UiStrings.formatString stays as it is.

Other StringBuffer chains probably exist elsewhere and should get the same treatment. Each one should be checked for a case where the first two operands are both numeric before it is converted.

A test should fix the exact output text. It should cover the header for a type-1 and a type-2 event. It should cover the bodies for subtypes 0, 1, 4, 6 and 7 with a known sender id. It should check the size-prefixed status for fileType other than 2 and the plain status when fileType is 2. It should check the 634 note for an incoming transfer in state 6 or 31 that has a path. Running these with a null sender name would confirm that "null" still appears as it did before.